Dagger factory classes like VehicleStatusFactory import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3, which read as odd, unexplained names. Replace these with the real type names so the factories are easier to read and search, with no change in behaviour.

VehicleStatusFactory takes a VehicleModule and a provider of NearestVehiclesProvider. It implements a factory of NearestVehicleDataSource, and get() passes module and provider.get() to provideVehicleStatus. The types are written Factory2 and Provider3 only because of the import aliases. It is unclear why those aliases exist. Nothing in the file clashes with the plain names Factory or Provider, so the aliases add noise without any benefit. I'll drop them and use the real names in the constructor, the supertype and the companion create method. Preconditions is already imported plainly and stays that way.

Other factories in the project use the same aliases, and one also imports Preconditions under another name. I'll clean them all up together so the codebase is consistent, and I'll probably look for any other remaining uses. Callers see the same types, so nothing else needs to change. The test that matters is that everything still compiles and the injection graph behaves exactly as before.